When the update connection drops while the cache is loading, the client never recovers. This happens after an I/O error, or when a downloaded group fails its CRC check and the downloader gives up on the socket. The client opens the update server connection only once, when the archives first start. After a drop the loading state sits forever and the title screen never appears. Loading should open the connection again when it is lost, make the same handshake, and go on fetching the missing groups. A server that briefly served a bad group can then be corrected without restarting the client.

Right now the loading step opens a plain socket to updateHost/updatePort inline, inside the one-time archive start. It writes byte 15 and updateRevision, expects a 0 back, and otherwise closes the socket and throws an IOException naming the status. It then wraps the socket in a BufferedNetSocket and hands it to GrandExchangeEventComparator.sharedState.connect. Every later call only runs processPendingLoop(0). If the downloader drops its socket, which I expect it does on an I/O error or a CRC mismatch, nothing ever reconnects. The pending groups are never fetched and done never becomes true.

I'll move the handshake into a static helper that returns the wrapped SocketStream. The first connect and the reconnect then share it, instead of duplicating the byte-15/revision/status-0 sequence. After processPendingLoop(0), I reconnect only when it returns false and sharedState.socket is null. That way a healthy idle loop does not open sockets. I'm relying on the downloader to resend its outstanding requests with its new XOR key once connect is called again. That needs a look in ResourceDownloader to confirm it keeps the pending requests across the drop. If the server is down at the moment of reconnecting, openUpdateSocket throws just as the first connect does. That should reach the same handling that already shows "Cannot reach the update server", so the next loop can try again. I'll leave the archive start flag and the per-archive session setup untouched.

The client start test should cover the CRC case end to end. It should write a wrong container for group 1/4 before the server starts, and wait until sharedState.crcFailures is nonzero. Then it puts the good bytes back and expects the game state to reach the title screen with loadingPercent at 100. This proves the dropped connection is reopened and the corrected group is fetched. The test's doc comment should mention the reconnect after a CRC mismatch.